The settings screen uses member names that do not match the standard Fragment, AdView and AdListener API. Its lifecycle hooks are o(), p() and q(). Its ad-loaded callback is a(). It gets its activity through g(), and it controls the banner through adView.a(), b() and c(). As a result, the screen probably does not build against the published support and ads libraries, and its resume, pause and destroy handling and banner reveal may never run. The screen should use the real callback and accessor names so that the ad banner and the settings behave the way the framework expects.

Right now SettingsFragment calls g() wherever it needs a Context or Activity. It uses g() to build SessionPrefs and the language ArrayAdapter. It also uses it to stop and start NetworkService, to construct LocaleHelper, and to launch MainActivity and call finishAffinity(). The banner's listener overrides a() and shows the AdView from there. The fragment also overrides o(), p() and q(), and each forwards to adView.a(), b() or c() after its null check. What these short names mean is unclear. Each is marked @Override, but none of them is a name the public Fragment, AdListener or AdView API documents. So the code probably either fails to compile against those libraries or ends up with hooks the framework never calls.

The intent is easy to read from the bodies. The one-letter override that makes the banner visible is the ad-loaded callback, so it becomes onAdLoaded(). The three lifecycle overrides forward, in order, to the banner's resume, pause and destroy, so they become onResume(), onPause() and onDestroy(), calling adView.resume(), pause() and destroy(). Every g() becomes getActivity(). I keep super first in each override and keep the existing adView null checks.

Another option would be to fetch the activity once in initViews and hold it in a field, which would reduce the number of getActivity() calls. I'm not going to do that. HomeFragment is moving to getActivity() and getFragmentManager() in the same direct way, and a cached Activity reference could outlive the fragment's attachment. Calling getActivity() at each point keeps both fragments consistent and keeps this change to a plain rename.

The behavioural edges stay exactly as they are now. In onCheckedChanged the fragment still stops the service, stores the changed preference, and then always restarts it with the startforeground action, even when the stop switch has just been turned on. The comment there says that is intended. On the language spinner, the check that compares the stored language with the selected item still protects against the restart loop on the initial selection. getActivity() could return null if these handlers ran after detach. They fire from view callbacks while the fragment is attached, though, so they carry the same assumption g() carried before, and I'm not adding new guards in this change.

Other code has to line up with this. HomeFragment gets the same treatment in the same change: getString, AlertDialog.Builder setters, and the FragmentStatePagerAdapter import. The drawer, pager pages and the remaining fragments probably contain similar one-letter calls and still need a look, because the module won't build cleanly until every one of them maps to a real API name.

For verification, the Robolectric StartApp runner is useful for seeing the home screen and the meter's notification, but it doesn't make assertions. A real test should drive SettingsFragment through resume, pause and destroy and confirm that the banner's resume, pause and destroy are reached. It should also check that the banner becomes visible only after onAdLoaded. Toggling a switch should record a stop of NetworkService followed by a start carrying the startforeground action. Choosing a language different from the stored one should start MainActivity and finish the task, and re-selecting the current language should do neither.